The callback classes in ConversionListener and its no-op companions extend the raw Lambda type. That gives unchecked or rawtype warnings and hides the Unit return type. They should extend Lambda with an explicit Unit type argument, matching their Function2/Function1 signatures, so the code compiles cleanly against the typed Kotlin runtime classes.

TrackAttributedSourceCallback and TrackInstallCallback are nested in ConversionListener. Each extends the raw Lambda and implements Function2<String, String, Unit>, passing arity 2 to super. The typed interfaces sit next to a raw superclass, so the compiler probably warns about raw types and the declared return type is lost on the Lambda side. The fix is small: parameterize the superclass as Lambda<Unit>. The constructors, the arity argument and the invoke bodies stay as they are. The alternative of dropping Lambda and implementing only the Function interfaces would change arity reporting and the class hierarchy, which is more than this needs.

The same pattern is in ConversionListenerNoOp1, NoOp2 and NoOp3, which implement Function1<Map<String, String>, Unit>. They get the same Lambda<Unit> treatment so that all callbacks assigned to deepLinksCallback agree. Other Lambda subclasses in the project may still be raw and need a look. A test should confirm that the callbacks still return Unit.INSTANCE and report the expected arity.